The shared test helpers for seeding server data and reading list rows live in a class called Jobs6. That name says nothing about what the class does, so tests that call it are hard to read. The helpers should sit under a descriptive shared name, and every test should use it.

Many server-backed Robolectric tests call static helpers on Jobs6. They use admin(...) to seed messages, prescriptions, coupons and reviews, rows(list) and row(list, i) to read a ListView, and tap(view) to touch a view. In this test, orderMessageOpensTheOrder seeds an order message with Jobs6.admin before opening MessageCenterOrderDetailActivity. The helpers are used across unrelated screens, so a numbered name like Jobs6 is misleading. I am moving them to CommonSteps.

The move is a straight rename. I am not adding aliases or a forwarding shim, because I want a single name to remain. The call sites only need their qualifier changed, and the argument lists stay the same. Here that means the sendMessage call with msgType 1 and targetId 777. The same change has to be made in the other message-center tests and in the drug-entrust, comments and discount tests, plus any remaining callers. I still need to search the project to confirm none is left. No new test is needed, because the existing tests still have to compile and pass with the same behaviour.